The news module's data binding mapper is built on a base class and method names whose meaning is unclear (oOoOo, o0o00o, oOoo00oO, ooOO0). Its binding, layout-lookup and dependency methods do not line up with the androidx data binding mapper API, while the other module mappers are being moved to that API. The news mapper should be a standard androidx DataBinderMapper that resolves news layouts to their bindings, maps tags to layout ids, and reports the mappers it depends on. That way it composes with the other module mappers and its news layouts bind through the usual androidx path.

Today NewsDataBinderMapper extends oO0ooO.o0OO0O0O.oOoOo. It overrides four methods with unclear names. o0o00o takes a host and a View array and consults layoutIdToIndex, a SparseIntArray sized 18. It only goes on when the array is non-null, non-empty and the localized id is above zero, and then it reads the tag of views[0]. oOoOo returns 0 for a null tag and otherwise maps the tag to a layout id. oOoo00oO resolves a single View by the same localized id. ooOO0 returns a two-element list holding an instance of oO0ooO.o0OO0O0O.oOOoOoOO.ooOO00O.ooOO0 and the module's DataBinderMapperImpl. Because these types sit outside androidx.databinding, the mapper cannot join the standard mapper chain that the sibling mappers are moving onto.

I want to re-base the class in place rather than add an adapter. The bodies already do what androidx expects, so only the superclass, the imports and the signatures change. The methods become getDataBinder for the array form and for the single view, getLayoutId, and collectDependencies. The two getDataBinder overloads return ViewDataBinding and take DataBindingComponent. The two getDataBinder overloads differ only by parameter type, View[] against View, which Java resolves without trouble. The existing @Override annotations let the compiler confirm that every signature really matches the androidx base.

The dependency list keeps its two slots. The first becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, the same entry the Libcommon, Cleanup and App mappers now add. The second stays the unqualified DataBinderMapperImpl. I need to check that this name still resolves to the module's own class and does not collide with an androidx class of the same simple name. The concrete binding classes this mapper builds must extend androidx ViewDataBinding or the return types will not compile. That probably depends on the other files moving in step and still needs a look. Any caller that still refers to the old oO0ooO types also needs a check.

A test should build the mapper and pin down a few things. getLayoutId(null) returns 0. getDataBinder with a null or empty view array, or with an unknown layout id, does not reach the tag lookup. collectDependencies returns exactly two mappers, with the baseAdapters mapper first. A known news layout id passed with a tagged view should produce a non-null ViewDataBinding.